In the broadcast and kitchen device builders, the local flag that decides whether a scan result gets rejected is named `isSupport`, yet it is true exactly when the device is not supported. A comment in one place warns readers about this, and the other place has no warning. The flag should be named for what it means, so that the guard reads correctly and nobody misreads it or "fixes" it the wrong way.

Both builders parse the scan record into a ScanResult and call checkScaleType. They then compute a boolean that is true when ScaleBleUtils.isQNScale returns false or ScanResultFilter.matches returns false. When that boolean is true, the builder logs "参数异常", sets lastStatus to ERROR_ILLEGAL_ARGUMENT, and reports it through the callback. The logic is correct; only the name `isSupport` says the opposite of the truth. That is why buildBroadcastDevice carries a comment explaining it, while the kitchen builder repeats the same misleading name with no explanation.

I'll rename the variable to `unsupported` in both places and delete the comment, because the new name makes it unnecessary. The other option is to keep the name and flip the expression to `ScaleBleUtils.isQNScale(result) && ScanResultFilter.matches(result)`, then test `!isSupport`. That would mean rewriting a condition that already works, with a chance of getting the De Morgan step wrong. A pure rename leaves the condition, the log text, the status, and the callback exactly as they are. The variable is local to each method, so no other code needs to change. Existing tests should still pass. If anything is added, it should check that a non-QN or filtered-out scan still gets ERROR_ILLEGAL_ARGUMENT from both builders and that a matching QN scale does not.